When a volume percentage is applied to the music stream, the computed target volume is too low for many percentages. The fractional part is thrown away before rounding, so the step is effectively rounded down. The target should be the nearest volume step to the requested percentage, so small percentage changes behave predictably.

The target is computed as minVolumeUnused plus ImageUtils.roundToInt of (volRangeUnused * clampedPercentUnused / 100).toDouble(). The division runs before the conversion to double. If the operands are integers, which the trailing .toDouble() suggests, that is integer division, and the fraction is truncated before roundToInt ever sees it. The rounding call then does nothing useful, and a target like 7.6 steps becomes 7 instead of 8. That target is then compared against currentVolumeUnused to decide whether to call setStreamVolume, so the truncation can also skip a volume raise that was intended.

The smallest fix is to divide by 100.0. That makes the division floating point, so roundToInt gets the real quotient. The now-redundant .toDouble() can stay. I could instead convert each operand first, but changing the literal is enough and keeps the expression's shape.

A test should pin down the rounding, for example a range and percentage whose product divided by 100 has a fractional part of at least one half, and check that the nearest step comes out. It should also check that 0 and 100 percent still map exactly to the min and max, and that a rounded-up target now raises the volume when it exceeds the current one.